The ad display class still has local variable names with stray numeric suffixes. The intent that opens the store or app page is called `intent2`, and each AdMob banner and interstitial request is called `request1`, even though no `intent1` or `request2` exists in those methods. The suffixes suggest that a sibling variable exists, which confuses readers and makes the ad-loading code harder to scan. The wanted result is plain, descriptive local names throughout, with no change to behaviour. This is part of a wider naming cleanup across the game's activities.

In the ad display class, the method that opens an application page builds an Intent with ACTION_VIEW, sets its data from the parsed `url` (for example the slideme.org fallback), and starts it through `activity.startActivity`. That local is named `intent2`. Several AdMob methods each build their request with `new AdRequest.Builder().build()` and pass it to `loadAd`, and every one of them names the local `request1`. These methods are `ShowAdMobBannerAd`, `ShowAdMobBannerExitAd`, `LoadAdMobFullscreen`, `LoadAdMobExitFullscreenAd` and `ShowAdMobInterstitialAd`. In each one it is the only request or intent in scope. The numbers carry no meaning. They only make a reader wonder where the first intent or the second request went.

I'll rename them to `intent` and `request`. I considered other names, such as `adRequest` or something tied to the ad type. The enclosing method names and the receiving objects already make the context obvious, so the short generic names read best. They also match the style being applied in the other activities, where `i` becomes `e` in catch blocks and `btnRandom` becomes `btnLevel`.

The main thing to check is shadowing or collisions. Before choosing `intent` and `request`, I need to confirm that neither name is already a field or parameter in those methods' scopes. A collision could either fail to compile or, worse, silently shadow something. The interstitial methods create an anonymous `AdListener`. As far as I can tell, the new names are only used before that listener, but I should still look inside the listener bodies to be sure nothing refers to the old names. Nothing outside each method can reference these locals, so no callers change. The surrounding try/catch structure and the order of `setAdUnitId`, `loadAd` and `setAdListener` stay as they are.

Behaviour should be identical, so a test only needs to confirm that the project compiles and that banner, interstitial and exit ads still load as before. A test should also confirm that the fallback URL still opens in a view intent. Any further coverage would only pin down that these pure renames leave the ad-loading flow and the store-page launch unchanged.